When the manual crop screen opens with no image and the user presses the crop (confirm) button, the app's callback should receive exactly one answer carrying an error. It should not stay silent, crash, or report a normal result. Callers waiting on that callback need to learn that the crop could not be done.

The existing activity test covers dragging a corner with an image loaded and checks the moved position that reaches the callback. Nothing yet covers confirming the crop when the activity was started without an image. I suspect the confirm path assumes a bitmap and a detected position exist. It probably throws on the missing data or never calls back, which leaves the caller hanging. The behaviour fix probably sits in the activity's confirm handler, and that still needs a look. On the test side, I want a regression guard.

The new test gets the DocumentReader instance, sets manualCrop to true in its session params, and records every callback invocation. It builds CropImageActivity with no extras and idles the main looper for 400 ms, as the existing test does. Then it clicks the view found by ViewIds.cropButton. It should pin down exactly one call, so a second success or cancel callback would fail it. That call should carry action 4 and a non-null error. I need the assertNotNull import. The new test also ends by calling controller.destroy(), as the previous test already does, so each test tears down its own activity.